The search stock screen and its helper listeners pass raw integers to Android APIs: literal 8 and 0 for view visibility, 1 for toast duration, and 0 and 1 for touch actions. A reader has to remember what each number means. Replace them with the named framework values so the code reads clearly and is easier to maintain, with no change in behavior.

In SearchStockActivity, the load-more region is hidden with setVisibility(8) after more stocks are appended. Error messages from the search and from the mine-stock add and remove handlers are shown with Toast.makeText(..., 1). In Android these numbers equal View.GONE and Toast.LENGTH_LONG, so swapping in the constants keeps behavior identical. It only makes the intent readable. I'm using the framework constants rather than local named constants because the platform already defines them and any Android reader knows them.

The same pattern appears in the search-page listeners: StockLoadMoreListener, SearchNoteListener, the speech listeners, and VoiceTouchListener with its switch on 0 and 1 as touch actions. I'm cleaning those up together, and each file needs View, MotionEvent, or Toast imported if it doesn't already have it. StockLoadMoreListener needs a new android.view.View import. This activity probably already imports View, but I should confirm. There is no logic to test here beyond checking that it compiles. The values are equal, so behavior is unchanged.